When the submit-loading dialog's end animation finishes, it notifies its finish callback. That callback always gets a meaningless empty string. Also, the drawable it stops comes from a view accessor. The end-of-animation notification should be a plain, argument-free finish signal on the dialog's listener. It should stop the loading drawable directly, so callers such as the submit-order fragment get a clean onFinish hook.

Right now, onAnimationEnd in the anonymous listener calls stopDrawableAnimation with whatever getLoadingView returns. It then looks up the callback through getCallback and, when one is set, calls onFinish(""). The string carries no information; it is always empty. The submit-order callback in FlightSubmitOrderFragment$26 is also being reshaped so that its hook is an argument-free onFinish instead of onRequest. The dialog should therefore call the outer fragment's listener field and call onFinish() with no arguments. The argument passed to stopDrawableAnimation becomes the loading drawable accessor rather than the view.

The null check on the listener stays, because a listener is optional and with none set the end only stops the drawable. The early return before super.onAnimationEnd is left alone. Other implementers of the old callback probably need updating to the new signature, and the listener field has to be reachable from this inner class. A test should check that the drawable stops when no listener is set, and that onFinish runs exactly once when a listener is set.